The product-details task test talks to a server that is set up per test. The remote product data source keeps the first instance it builds, so later tests still point at an older server and fail or give misleading results. Every test should reach its own server.

In the @Before hook, legacyStackOnThisServer currently calls dropLegacyInstances() with no arguments. Its comment says the legacy stack keeps the first instance it builds, pointed at an older server. Each test then builds the use case through provideGetProductDetailsTask(null, null). ProductRemoteDataSource probably also holds on to its first built instance, and that instance stays bound to whichever server the first test started. Clearing only the legacy instances is not enough, because this cached data source survives between tests.

dropLegacyInstances appears to accept extra classes whose cached instances should also be dropped, so I want to pass ProductRemoteDataSource::class.java to it. I prefer that over reaching into the data source's cache from the test or changing how the source is built, since it keeps the reset in one helper. I still need to check that the helper really clears instances for the classes it is given. I also need to update the comment to name the remote source. A good check is that two tests run back to back each hit their own server.